Two unrelated classes share the name DownloadMusicTask, and neither does what the name says. One is a singleton that binds popups to the video-editing view model's config observers. The other adds a local music file to the stored BGM data. A Glide listener in the timeline adapter is likewise called EmojiHistoryComparator. These misleading names make the code hard to follow and easy to import wrongly. Each should be renamed to match what it does.

In EffectPopupNew, loadKeyframes calls DownloadMusicTask.observeKeyframeConfig from app.video.editing, and FilterPopup calls DownloadMusicTask.observeConfig. That object wraps VideoEditingVModel observation and downloads nothing. A separate DownloadMusicTask class in app.editor2 is a suspend lambda that reads getBgmLocalData and records a local url for MusicSetFragment. So the same simple name resolves to two different things depending on the import. I'm renaming the object to VideoEditingBinder, the music class to AddLocalMusicTask, and EmojiHistoryComparator to CoverLoadListener. I'm renaming rather than merging, because the responsibilities really are distinct.

The callers need updating too. EffectPopupNew and FilterPopup need the new import and qualifier. MusicSetFragment needs its import and launch site changed. ImgTimelineAdapter2's addListener call needs the new listener name. Behaviour should be identical, so the check is that everything compiles. A grep should also find no remaining references to the old names, which is worth extra care for reflection or string references.